The target settings panel still refers to the old link-target type from the section package. That type has moved to the element package and is now `AnchorTarget`. The panel must use the new type so it compiles and keeps editing hypertext targets alongside the updated targets panel.

At the moment, TargetSettingsPanel imports `com.syrenix.section.LinkTarget`. It stores one in its `target` field and takes one as the `tg` parameter of its constructor, next to the owning `HyperTargetsPanel` and the `alwaysApply` flag. The surrounding code is moving element classes into `com.syrenix.element`. `BaseElement` already reads and writes `AnchorTarget` attributes, and `HyperTargetsPanel` has switched to `Element2` and `HyperKey`. The panel needs to follow that move or it will probably not compile against the relocated types.

The fix is a straight type substitution: the import, the field and the constructor signature. I am not adding an adapter, because callers are changing in step. Whoever constructs this panel, probably inside `HyperTargetsPanel`, still needs a check that it passes an `AnchorTarget`. Any method calls on `target` in the rest of this file also need a look against `AnchorTarget`'s API. For example, `BaseElement` now calls `readFields` and `writeTo` on it, so other method names may have changed too. A test should open the target settings dialog for an existing target and confirm that its name and keys load and save unchanged.